SpecialistNewsPresenter does not compile. It extends BasePresenter with a constructor call, and it chains an unknown `.a(...)` call onto the article-list request. Until this is fixed, the specialist news screen cannot build or load its article summaries. It should build and fetch articles through the normal network callback flow.

The presenter declares `class SpecialistNewsPresenter : BasePresenter()`. It overrides `attachView(view: BaseView)`, which suggests BasePresenter is probably an interface, so the constructor invocation is invalid. I still need to confirm that in the base library. The request chain calls `getArticleListByTagId` with a JSON body, composes `NetworkTransformer(view)`, then calls `.a(...)` with an `RxCallback<NewsDataBean>`. `.a` is not a meaningful Rx operator, and the unknown name breaks compilation. The intended call is plainly `subscribe`, which hands the callback the result so `onSuccess` can pass `bean` to `view?.showNewsSummary`.

I'll drop the parentheses after BasePresenter and replace `.a` with `.subscribe`. I'm not adding an adapter or some other workaround. Other presenters probably have the same two issues and should be checked. A test should pin down that `onSuccess` forwards a possibly-null `bean` to `showNewsSummary` once a view is attached. Whether detaching the view cancels the subscription still needs a look.